The main screen no longer builds against the current tab navigation model. The model now wraps tab identifiers in their own type rather than plain strings. The presenter's accessor for web tabs, the tab's flag that keeps the splash up during preloading, and the toolbar color's light and dark hex fields have all been renamed.

The main activity still uses the old shapes throughout:
- fragment tags
- intent deep-link matching
- the tab stack
- preloading and the splash
- toolbar coloring
- back handling

It needs to be brought in line so the app compiles and tab navigation, preloading and deep links keep working as before.

The activity keys everything by a tab's identifier. It tags fragments with `tab.id` when adding them, looks them up with `findFragmentByTag(tab.id)`, and compares `tab.id` against the `extra_tab_id` string from the intent. It also wraps `tab.id` in `TabId(...)` before pushing onto `tabStack`, and in `onBackPressed` handling it calls `currentTabId.tag()` to find the visible fragment. The tab model appears to have changed so that `Tab.id` is already a `TabId` carrying the raw string in its `id` property. As a result, every one of those call sites is now a type mismatch or a double wrap.

The same goes for the other renames:
- The presenter now offers a sorted accessor for web tabs.
- The splash flag has a longer, more descriptive name.
- The top nav bar's background color exposes `lightColorHex` and `darkColorHex` instead of `color` and `darkColor`.

I will take the raw string with `.id` wherever a string is needed: fragment tags, the intent extra comparison, and `navBarController.onTabSelected`. Where a `TabId` is wanted, I pass `tab.id` straight through. That means the stack push uses `tab.id` directly instead of constructing a new `TabId`, and back handling reads `currentTabId.id`.

I could add a `toString` override or an extension so `tab.id` could keep being passed as a tag. I prefer writing `.id` explicitly. Fragment tags are persisted strings, and an implicit conversion would hide which representation is being used. A `toString` tuned for tags would also make log output and tag identity depend on each other.

`onTabDeselected` already receives a `TabId` from `getCurrentTabId()`, while `onTabSelected` is passed the string. I'll keep that asymmetry rather than widen the change into the nav bar controller, though it deserves a look later.

For the edge cases, the tag strings must stay identical to what they were before. Fragments restored from saved state are found by tag, so if `TabId.id` holds the same string the old `Tab.id` did, restored fragments keep being reused rather than duplicated. That is probably true, but worth confirming. The error log in `showSectionContent` interpolates `tab.id`, so it will now print the `TabId`'s string form. That is harmless, but the text will probably look different.

Switching preloading to the sorted list has one behavioral consequence. `notLoadedTabs.firstOrNull()` picks the next tab to preload, so preload order now follows the presenter's sort. The splash decision only asks whether none of the remaining unloaded tabs wants the splash shown, so ordering doesn't change it.

The color handling keeps its logic. It starts from the light hex and replaces it with the dark hex only when dark mode is enabled and that value is present, then calls `Color.parseColor`, which still throws on an unparseable string.

Nothing beyond this file needs to change, since the model and presenter already carry the new names.

Tests should pin down several behaviors:
- A start-tab intent delivers its URL only to the fragment whose identifier string matches `extra_tab_id`, and other tabs get null.
- Preloading adds missing web tabs hidden, in sorted order, under tags equal to the identifier string.
- The splash finishes once no remaining unloaded tab requests it.
- Showing an already-visited tab moves it to the top of the stack without duplicating it.
- Back press finds the current fragment by its string tag and respects `onBackShouldProceed`.
- Replacing tabs reuses a fragment of the matching class and replaces one of the wrong class under the same tag.
- The toolbar uses the dark hex only in dark mode.